When the exam sprint screen is closed while its quiz search request is still running, the request keeps going, and its result is later delivered to a screen that no longer exists. That can touch destroyed views or keep the activity alive longer than it should. Leaving the screen should cancel any outstanding quiz search.

Right now startCustomHomepage calls searchQuiz on ElearningRemoteApi, subscribes on an io scheduler, observes on the main thread and handles the result there. The subscription is never kept anywhere. onDestroy only calls super.onDestroy() and sprintManager.reset(), so nothing stops the pending search. If the user backs out before the response arrives, the consumer still runs on the main thread against a dead activity and probably holds a reference to it until the network call finishes. I'll store the subscription in a field and dispose it in onDestroy, just after sprintManager.reset().

I'm going with a single field, not a CompositeDisposable, because this is the only subscription in the class. If startCustomHomepage can run more than once, the field just points to the most recent request, so that still needs a look. I need a null check because onDestroy can run before any search has started. Calling dispose on a request that already finished does nothing. A test should start a search that doesn't complete, destroy the activity, and confirm the success and error consumers are never called.